Our pull-to-refresh screens, the home fragment among them, call SmartRefreshLayout through opaque single-letter names like `a`, `a_`, `o` and `g`, and through packages like `layout.a.l` and `layout.d.d`. Nobody can tell what each call does without digging through the library. The wiring should read in the library's documented API terms, so the refresh behaviour is clear and safe to maintain.

In `initRefresh`, the home fragment registers a listener of type `d` through `refreshLayout.a(...)`. Inside `a_(l layout)` it calls `layout.o(2000)`, and afterwards `refreshLayout.a(false)`. From context these are the refresh listener, its callback, a delayed finish of the refresh, and turning off load-more. The names hide that completely. Two overloads of `a` doing unrelated things is a trap. I'll map them to `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh(RefreshLayout)` calls `finishRefresh(2000)`, then `setEnableLoadMore(false)`. The imports move to `api.RefreshLayout` and `listener.OnRefreshListener`. The rest of the callback body, including the `getActivity()` null check around marking `dataRefreshed`, stays exactly as it is.

This can't be a one-file change. The address, calendar, week-calendar and topic screens use the same calls, plus `g()` for finishing and `ClassicsFooter.g` and `l(true)` in the topic list. All of them need the same mapping, or the build mixes two naming schemes. Other callers probably exist too and still need a look. A test should check three things: pulling down on the home screen still triggers the reload and stops the spinner after 2000 ms, load-more stays disabled, and nothing crashes when the fragment is detached.